In Act_perfil, the code that records a consultation and the code that closes the session are cluttered with throwaway locals. A timestamp gets copied through three variables, and the logout message sits in its own variable. Tidy these up so the code is easier to read, with no change in behaviour.

When a consultation returns "OK", the code builds the current date and time from a Date object into a local called hora. It assigns that to fechaActual, then later copies it again into fechactual, which the rest of the block uses. Nothing else reads hora or fechaActual. Likewise, the logout path puts "Sesion Cerrada" into resultado only to hand it to Toast.makeText. I will build the date string straight into fechactual and pass the literal to the toast.

fechactual keeps its name and its d/M/yyyy H:m:s format, including the unpadded fields, so everything downstream sees the same value. I am deliberately not swapping the deprecated Date getters for SimpleDateFormat, because that could change padding or the output. A test should confirm that the stored or sent timestamp text matches what it was before, and that logout still shows "Sesion Cerrada" and opens Act_Menu_LS. The other classes get the same unused-local cleanup, but they need no coordinated changes.